The crash handler has three problems. The version check and local log clearing run before the CrashCatchVersion value is read from the manifest metadata, so they compare against a stale version. With AutoLogUpdate on, the first logcat writing to the side file is never stopped, so two logcat processes keep running. The crash log printed to Logcat also leaves out the collected device info. All three should behave correctly.

In the initialisation try block, CheckVersion() and clearLocalAllLog() are called right after getApplicationInfo. Version is only assigned afterwards, from bundle.getInt("CrashCatchVersion", 0). So CheckVersion sees whatever Version held before, not the manifest value. Any decision it makes about clearing old logs is probably wrong on the first run. The fix is ordering: read metaData and assign Version first, then call CheckVersion and clearLocalAllLog. I don't need a new flag or a second read of the metadata.

In the AutoLogUpdate branch, Runtime.exec("logcat -f " + path + "1") starts a process, and its handle is thrown away. The timer task runs once, about 2 ms later. It reads the side file, starts a second logcat on AllLogs.log and deletes the side file, but the first process keeps running and writing to a file that has been deleted. I'll keep the first Process in a final local so the anonymous TimerTask can capture it. The task should call destroy() on it just before it execs the second logcat. Then only one logcat process is left. Killing it from somewhere else, like the crash path, would be harder to reason about, because the task already owns the switch-over.

saveCrashInfo2File builds device and app details into sb, but the Log.d call prints only the stack trace from writer. I'll log sb followed by the trace. A test should check three things: Version is set when CheckVersion runs, only one logcat process survives the timer, and the logged crash text contains the device info. A related Log.d elsewhere called toString() on a possibly null obbPath entry and is being switched to String.valueOf.